Several UI tests check a toast message by comparing it with whatever toast appeared last. If another toast appears afterwards, or the order changes, the test fails even though the expected message was shown. The tests should confirm only that the message was displayed at some point.

The test thePrimaryAccountIsNotDeletedWhileOthersAreLinked chooses the delete option for account 11. It then asserts that ShadowToast.getTextOfLatestToast() equals "Cannot delete primary account". That pins the assertion to the latest toast only. Any later toast in the flow would hide the one I care about, for example a refresh notice or a second message from the same click. The real behaviour I want to check is that the user was told, not that this toast came last. The same fragile pattern appears in the balance test and the QR scan test, so I am changing all three the same way.

Robolectric's ShadowToast.showedToast(text) checks whether any toast shown so far had that text, so I switch to assertTrue on it and add the assertTrue import. The trade-off is that the check becomes looser: it no longer catches a wrong toast shown afterwards. The assertion that the linked list stays "11*", "12", "13" still shows that nothing was deleted.